The transfer VPOS payment screen no longer builds against the app's current shared layer. The analytics helper, the home navigation call, the PIN dialog entry point, the profile view model's loading and payment-method members, and the base fragment's app bar property have all been renamed or moved, and this screen still uses the old names. The screen should compile again and behave as before: PIN-gated payment, one shared loader, home navigation when no redirect URL is given, and the same start and completion analytics for this payment flow.

Today the fragment calls into a shared layer that has moved on. It tracks payment start and completion through `Analytics.trackPaymentStarted` and `trackPaymentCompleted` with `orderId`, `paymentFlow` and `paymentType` arguments. It goes home through `goHome()`. It opens the PIN dialog via `EnterPinCodeFragment.dialogLauncher.showDialog(..., onTransferSuccess = ...)`. It registers its loading state with `profileViewModel.addLoadingSource(viewModel.loadingState)`, observes `commonLoadingState`, and collects `paymentItems`. It also overrides `hasAppBar` and logs through `Timber.a`, which is not a standard Timber level. None of these line up with what the rest of the code now exposes, so the file fails to compile.

The cause is a rename across the shared layer, not a logic bug in this screen. Sibling screens need the same adjustments. The service search screen moves to `observeLoading(viewModel.connectionStatus)`, and the multi-provider screen calls `profileViewModel.syncBanking()` where it used to call `refresh()`. So I'm mapping each old call onto its current counterpart without changing what the screen does. Analytics goes to `AnalyticsEvents.logPaymentStartWithId` and `logPaymentSuccessWithId`, passing `id`, `type` and `payItemType` with the same order id, amount, "completed" status and `TransferVPos` flow. Home navigation becomes `navigateWithDirection(ResourceIds.homeItem)`. The PIN dialog becomes `EnterPinCodeFragment.showDialog(mainActivity, verified = ...)`. Loading uses `observeLoading`, `connectionStatus`, `walletState` and `handleLoadingState`. Payment methods come from `balanceItems`. The debug log uses `.d`.

I could add thin compatibility wrappers with the old names so this screen stays untouched. That would keep two vocabularies alive and hide the rename from every caller. Since the sibling screens are already moving to the new names, updating this call site directly is more consistent.

A few mappings are not purely mechanical, and I want to look at them rather than assume. `refreshPaymentMethods()` at the end of `bindOrder` becomes `profileViewModel.syncBanking()`. I need to confirm that call actually re-emits `balanceItems`, because the payment-method list here filters that flow against the order's `allowedPaymentMethods`. `walletState` has to be the combined loading state that `observeLoading` feeds, or the shared loader will stop reflecting this screen's `connectionStatus`. `hasAppBar` loses its `override`, which probably means the base class no longer declares it. I should check whether anything still reads it, otherwise the app bar decision lives elsewhere and this property becomes dead.

Behaviour that must stay the same is visible in the surrounding code. `confirmOrder()` runs only from the PIN dialog's success callback. In the close handler, a null or empty `KEY_REDIRECT_URL` still navigates home and then calls `finishHost()`, while a non-empty one takes the other branch. `updateSummary` still treats a missing order amount as `0.0`. Both loading sources still drive the same `loader` view. For analytics, the amount is still read from `cardEditText` and the payment type still comes from the same variable, just under the new parameter name.

A test should check that the start and success analytics events fire with the order id, the amount text, the `TransferVPos` flow and the selected pay item type. It should confirm that submitting without PIN verification does not call `confirmOrder()`. It should cover the close handler both without a redirect URL, which must navigate to the home item and finish the host, and with one. Finally, it should emit a loading state on the view model's `connectionStatus` and check that the loader responds through the shared path.